In the photo viewer fragment, the local variable that holds the image load task is named `dp`. That name says nothing about what it holds, so the image-loading code is harder to read and maintain. The variable should carry a clear, descriptive name, and behaviour should stay exactly as it is now.

In PhotoViewerFragment, the image-loading code first clears photoView. It then builds an ImageLoadTask for photoView and filename and stores it in a local called `dp`. It tags the view with the filename and passes `dp` to imageLoader.loadImage when imageLoader is not null. The name `dp` is unclear and suggests nothing about an image task. I am renaming it to `imageTask`, which matches its type and role. The same kind of cleanup is happening in nearby classes: `focusd`, `retVal` and `cClass` get the same treatment.

This is a purely local rename with two uses, the declaration and the loadImage argument. No other code refers to it, and nothing else needs to change. Control flow stays the same, including the null check on imageLoader, the tag handling and the non-null bitmap path. No new test is needed beyond confirming that the fragment compiles and still loads and shows images as before.